Picture selection and camera capture flows in CircleBasicSettingActivity, and in the other screens that set avatars or cover images, do not configure an image-loading engine on PictureSelector. Thumbnails and previews in the picker and cropper should render reliably everywhere, so every call site needs one consistent loader.

Today CircleBasicSettingActivity builds its camera flow with PictureSelector.create(this).openCamera(PictureMimeType.ofImage()). It goes straight to crop, compress and free-style crop without ever telling the selector how to load images. The same pattern appears in PersonInfoActivity, PersonInfoFragment, MUMCreateCircleActivity, the Pl customer and team activities, and RegisterStep2Activity, for both gallery and camera. The picker library probably now expects an engine to be supplied, and without one, previews inside the selector or cropper may not render.

The picture library already exposes a shared Glide engine as SelectPictureView.GLIDE_ENGINE. I'll pass that through imageEngine right after openCamera/openGallery at each call site instead of writing a per-screen loader. The app already uses ImageLoader here, but one shared engine from the library keeps behaviour uniform. Each file needs the import. I should check the call sites in the files I'm not touching by hand too. A manual test should confirm that the camera-then-crop preview shows the captured image in every flow.